The quantized coordinate type is called FixedPoint2. The name says nothing about what the type holds, and it reads like a 2D math vector rather than a geographic location. Callers should be able to use it under a name that clearly marks it as a fixed-point location, everywhere in the codebase.

MarkerRenderer imports com.welrira.datamodel.FixedPoint2. It stores the marker's position in a final field of that type and takes it as a constructor argument alongside the pin and halo meshes and the clipEnabled flag. The only issue is the name. The type is a quantized lat/lon point, CoordinatePoint's doc describes itself as "normalized in the same way as" it, and it is created through of, fromKey and fromLocation. "FixedPoint2" hides all of that.

I'm doing a straight rename to FixedPointLocation rather than keeping an alias or a deprecated subclass. The class is final-style data, and leaving two names would keep the confusion alive. Behaviour doesn't change here: same field, same constructor order, same use of position. Every reference has to move together, including imports, signatures in RouteMetrics, RouteData, HistoryEntry and the job constructors, the static factory calls, and the Javadoc mention in CoordinatePoint. Otherwise the build breaks. Existing tests should pass unchanged. Compiling cleanly with no leftover FixedPoint2 references is the real check.